On the resume list screen, paging in more results silently resets the chosen resume to the first item of the newly loaded page. The highlighted row stays where it was, so the submitted resume can differ from what the user sees selected. The choice should survive paging, and a fresh first page should start with its first item both chosen and highlighted.

Whenever a page of results arrives with items, the screen sets mSelectionBean to the first element of resultList, whatever the page number. The adapter keeps its own record of the marked position and never hears about this. So once page two loads, mSelectionBean points at page two's first item, while the mark is still on whatever row the user tapped, or on row zero. Submitting then sends a resume the user never picked.

I'll only set the default when page == 1. In that case I'll also call setSelectedPosition(0) on the MyResumeAdapter, so the mark matches the chosen bean after a refresh. I prefer this to resetting the mark on every page, because that would throw away the user's choice each time they scroll. I still need to check that the adapter has setSelectedPosition and that it redraws the rows. A test should load page one and then page two, and confirm that the choice and the mark stay on the same item.